The reader's file factory only treats TXT, LOG and KOT text, common picture formats, and RAR/CBR archives as files it can open. ZIP archives of text, CBZ comic archives, and web pages or e-books (HTM, HTML, XHTML, EPUB) are rejected as unreadable, even though they are very common ways to get books and comics. Users want these files listed and openable. A ZIP's inner text and a CBZ's inner pictures should be browsable the same way RAR and CBR contents are today.

Today KJFileFactory decides what the reader can open through three format lists. isKJFile is true only for the text, picture and composite lists, and the composite list holds only RAR and CBR. The composite-file creator maps RAR to a RarTxtFileInfo in text mode and CBR to one in picture mode, then returns null for anything else. ZIP and CBZ therefore get no composite handler. HTM, HTML, XHTML and EPUB fail isKJFile outright, so nothing downstream ever sees them.

For archives, I add ZIP and CBZ to COMPOSITE_FORMATS. They map to a new ZIP-backed composite info that works like RarTxtFileInfo, with the same boolean for text or picture mode: ZIP is text, CBZ is pictures. That keeps the RAR pairing pattern rather than treating ZIP as a text variant. For web formats I add a separate HTML_FORMATS list with its own isHtmlFile check and fold it into isKJFile. I don't put them in TEXT_FORMATS because they aren't paged by the text renderer. Elsewhere, KJViewer maps XHTML to DOC_TYPE_HTML and creates an HtmlDocument for HTML and EPUB. That document class calls isHtmlFile to validate the extension, so isHtmlFile has to be public.

Extensions arrive uppercase in these lists, but the composite creator compares with equalsIgnoreCase. contains probably needs a look to confirm how it handles case. CHM is mapped to the HTML doc type in KJViewer but is not in HTML_FORMATS, so isKJFile still rejects it. Tests should check that isKJFile accepts ZIP, CBZ, XHTML and EPUB. They should also check that the composite creator returns a text-mode handler for ZIP and a picture-mode handler for CBZ, and still returns null for unknown extensions.